The thin response classes that extend BaseResponse each carry a writeToParcel override that only calls super, plus a sprawling multi-line CREATOR. This noise repeats across many classes and hides what they actually do. Trim these classes so they stay Parcelable-correct but read compactly and consistently.

In TopicDetailJsonResponse, writeToParcel only forwards to super.writeToParcel(dest, flags), and the class adds no fields of its own in the lines I'm touching. So the override changes nothing and can go: the inherited BaseResponse method runs the same way. The protected Parcel constructor still calls super(in), so reading stays symmetric with writing. If a subclass ever gains its own fields, it will need both the write override and the matching read again. I should check that for each class before I drop the override.

I keep the CREATOR, since Android needs a static CREATOR on each concrete Parcelable type to rebuild the right subclass. I only fold its two methods onto one line each, renaming their parameter from source to in. The same edit goes into PayResponse, OSSConfigBean, SearchResponse and the other sibling classes. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm the subclass type and the base fields come through.